The voice playing-text screen shows its own back control that should no longer be there, and it builds a loading dialog and a share popup every time it opens, even when neither is used. Drop that back control and stop the eager setup.

Right now initView looks up stu_voice_back, stores it in stuVoiceBack and wires it to finish(). It also constructs a BLLoadingDialog into mLoadingDialog3 and a StuVoiceSharePopWindow into mPopWindow before calling initData and initMusicData. With the back view going away from the screen's layout, the findViewById call and its listener have to go too. Otherwise stuVoiceBack is probably left null, the safe call silently does nothing, and the code misleads. The field declaration itself probably needs removing as well.

For the dialog and popup, I'd rather build them when they are first needed than keep them in initView. A lazy property or a build-on-use helper fits. I still have to check every use of mLoadingDialog3 and mPopWindow, including the share click on stuVoiceShare and any loading calls in initData or initMusicData. If I miss one, it may hit an uninitialised reference on first use. A check should open the screen and confirm it no longer shows a back control. It should then tap share and trigger a load, and confirm both the popup and the dialog still appear.